The boolean on SceneObjectDef named animKeyed has a misleading name. It has nothing to do with animation keys. It is set to true once a script hook list has been read or assigned: by readScriptArgs for a non-empty list, and by every script op that pops hook arguments onto a definition. Anyone reading the code is led to think it relates to animSpan or animBase. I want the field renamed to something that says it records that hooks were set. The comments that describe it should use the new name, and every place across the project that writes the flag should be updated to match.

Today SceneObjectDef declares a public boolean animKeyed. The constructor or reset path sets it to false, right next to animSpan and animBase. readScriptArgs sets it to true only when the count byte is non-zero and the args array is built. A count of 0 returns null and leaves the flag alone. Besides that, a long list of script op handlers set it to true right after assigning a hook array from WidgetEffect.popArgs. These include VarBinder, DateFormats, MessageRouter, PixelBuffer, EventQueue2, SysInfoProbe, PercentProvider, CacheDirectory, UpdateTask, Placement2, ScriptOps4, EntityDefinition, RenderHelper, Channel, MovingEntity, IntPair, CacheIterator, BufferUtils, LayoutEntry, TwitchEventHandler, TextUtil, WidgetDecoder, and the handler inside SceneObjectDef itself.

The problem is only the name. Because the field sits beside the anim fields, animKeyed reads as if it belongs to animation. In fact its only meaning is "some hook list has been set on this definition". Several comments already call it the has-hook flag, or hasListener in MovingEntity and IntPair. That mismatch between name and comments is what I want to resolve.

I'm choosing hooksSet. It matches the wording the comments already use for the setters: popArgs, then the flag. It also states the fact recorded rather than any use of it. I'm not reconsidering whether the flag should exist. The comments note that nothing reads it, but taking it out is a behaviour question I'm leaving aside. I'm also not splitting it into per-hook flags, because every setter writes the same single field. A pure rename keeps the change mechanical and reviewable. I'm also leaving the comments that say hasListener alone, since the lines that set the flag there change without them.

Edge cases to preserve exactly as they are. readScriptArgs must still set the flag only on the non-empty path; a zero count gives null and no flag. In every popArgs setter the assignment must stay after popArgs returns, so a RuntimeException wrapped by ErrorWrapper still leaves the flag unchanged. VarBinder and IntPair have comments about this ordering, and I'll reword the VarBinder one to use the new name. In ScriptOps4 and MovingEntity the flag must keep following the indices or listenerTriggers assignment. MovingEntity notes that triggers may be null while the flag is still set.

What else has to change: every write of the field across the project, including files I haven't opened yet. The compiler will flag any I miss, since the old name disappears. I should also grep for the literal string animKeyed in comments and any reflection or serialization keyed on field names. I'll probably find only comments. Inside SceneObjectDef, the readScriptArgs Javadoc and the explanatory comments above the hook fields need the new name. These include the ones for eventHandler, text/textTemplate, stringFieldA, args/indices, textArg, dragHandler/clickHandler and stringFieldB.

For tests, behaviour should be identical. A test should check a few things. A fresh def has hooksSet false. readScriptArgs with a count of 0 returns null and leaves hooksSet false. A non-empty list returns the array and sets it true. A popArgs-based op that throws leaves hooksSet false, and a successful one sets it true. A compile-time check that no reference to the old name remains is the other half.